The pay dialog can get stuck or act after it has gone. If the order request fails, the Alipay step throws, or WeChat is not installed, the submit button stays disabled on its "paying" label. Nothing reports the failure, so the user cannot retry. Tapping submit before the goods list has loaded should do nothing. Once the dialog or its screen is closed, its order poll should stop, so a later payment does not post events or pop a success dialog over a closed screen. PayActivity has the same problems and needs the same outcome.

Today submitPay disables the button, starts postAliPay or postWechatPay, and only then creates and shows payWaitDialog. The WeChat path returns early with a toast when WeChat is missing and leaves the button disabled. Neither network callback overrides onError, and the Alipay observable is subscribed with only a success consumer. So a failed request or a thrown error never reaches payFailed, which is the one place that re-enables submit and offers retry. submitPay also runs when payPricesAdapter is still null, probably because the goods list has not loaded. The request builders probably read the chosen price from that adapter, so I return early in that case. The poll that follows an order is held in subscribe and is never disposed, so it keeps running after the dialog closes.

The fix is to route every failure to payFailed: the WeChat-not-installed branch, an onError override on both request callbacks, and an error consumer on the Alipay subscription. Routing through payFailed matters because payFailed probably also closes the wait dialog, and the same failure dialog then serves as retry. That is also why the wait dialog must be shown before the post. A failure that happens at once, like the missing WeChat check, would otherwise call payFailed before payWaitDialog exists, and the wait dialog shown after it would never close. To end the poll I dispose subscribe in onStop, which runs when the dialog is dismissed. Tying the poll to the dialog's own lifecycle covers every host without each one tracking the poll.

Other files have to change with it. LegalActivity dismisses the dialog when it is torn down, and it null-checks payContentDialog before forwarding events 112 and 113, since it may never have opened one. PayActivity needs the same guards and failure paths. A test should open both pay screens and let each start polling. It then destroys them, marks both orders paid, and checks that event 7 never fires and no PaySuccessDialog appears.